Loading view and flex models currently fails when no translator is supplied, and also when a table involved in a flex has no unique-name field. In both cases a NullPointerException is thrown. A caller running without a dictionary, such as a local test setup, should still be able to build these models. Without a translator, descriptions and tab prefixes should keep their raw stored text.

Right now SqlFlexModel calls translator.translateFor directly in three places: for the flex Description and for each piece's ForTabTitlePrefix and ForDescPrefix. If the translator is null, the first of these throws. DaisTableModel makes the same direct calls for the doc type names, the table description and the visual field texts. The piece loop has a second problem. It copies dbomodel.getUniqNameField().getFQName() into UniqNameFieldName unconditionally, but a table's column definitions may mark no column as IsUniqName. In that case the getter probably returns null and the call throws.

I could add a null check at every call site, but there are many of them spread over two subclasses. A single protected static helper in SqlTableModel is cleaner. It returns the text unchanged when the translator is null and otherwise delegates to translateFor, and both models route every call through it. For the unique-name field I only set UniqNameFieldName when the field exists, so it keeps whatever value it had before. The unique-ID field still needs a look to see whether it can be missing too. A test should build one view flex and one multi-piece flex without a translator, over a table that has no unique-name column, and check two things: that loading succeeds, and that the description and prefixes come back as the stored strings.